In the sound picker, a sound that fails to load still leaves the list acting as if it were playing. Also, "New alert" appears twice, so tapping one marks both rows as selected. The picker should show nothing playing after a failure and list each sound once.

After a sound is picked, the adapter builds a new media player and then calls updatePlayingView, which sets the seek bar max from the new sound's duration. If the sound cannot be prepared, mediaPlayer stays null. Even so, updatePlayingView still runs and currentPlayingPosition still points at the row, so the list shows a sound as playing when none is. The fix is to call updatePlayingView only when a player exists. Otherwise I reset currentPlayingPosition to -1. The message adapter's voice playback handles the same failure the same way. The duplicate comes from the item list, which has a second holder with the label "New alert" and R.raw.new_alert. Selection matches rows by label and resource, so both rows light up. I drop the repeat entry and keep the first one.

A test should cover two things. First, a sound that fails to prepare leaves currentPlayingPosition at -1 and no row marked as playing. Second, "New alert" appears once in the list, and selecting it marks only that row. I also need to check that anything keyed by list position, such as a saved selection index, still lines up now that the list is one entry shorter.